The order tab view model chains its network calls through the single-letter methods `a` and `f`. Their meaning is unclear, and the same cleanup is being applied to other screens. The calls should read as ordinary RxJava, so the fetch and operate flows are easy to follow and maintain, with behaviour unchanged.

Today both `fetchOrderList` and `submitOperation` results go through `.a(RxTransformers.observableIoToMain())` and then `.f(new ObserverCallback<...>())`, and the result is handed to `addDisposable`. From how they are used, `a` applies a transformer and `f` subscribes while returning the observer. So they probably correspond to `compose` and `subscribeWith`, though the names themselves are unclear. The same pattern is being renamed in `SettingViewModel` and `OpenBusinessActivity`. `OrderApi` now declares `Flowable` return types, so this file should use the matching readable names.

I am only renaming the two calls in each chain. The transformer, the callback bodies and the `addDisposable` wrapping stay as they are. That keeps the loading-indicator handling in `onFailure` and the rule that `orderList` keeps its old value on failure. One thing still needs a look: `ObserverCallback` must be a subscriber type that `subscribeWith` accepts on a `Flowable`, and `addDisposable` must receive a disposable. A build check plus a test that a failed fetch leaves `orderList` unchanged would pin this down.